Ranged spell effects are placed wrongly when an emitter has a non-zero vertical offset. Rotating the effect to the cast direction keeps only the emitter's horizontal offset and drops the vertical one. Emitters should keep their full (x, y) position relative to the caster at any facing angle.

Right now `applyRotation` in `BaseSpellRange` adds the orientation to each emitter's rotation. It then reads only the low-min of the X offset, treats that as a radius, and writes `xy·cos` and `xy·sin` back as the new X and Y offsets. Any Y offset set up for the emitter is overwritten and never counted. That is fine for an emitter offset only along x, but an emitter placed above or below the axis collapses onto the rotated x line. The fix is a standard 2D rotation. I read both the X and Y low-min values, compute the radians once, and set newX = x·cos − y·sin and newY = x·sin + y·cos. Packing y into some polar trick would only bring back the same loss. The rotation update and `emitter.update(0)` stay as they are.

The existing example still holds: x=10, y=0 at 90° gives (0, 10). A test should check that case, plus a case with non-zero y (for example (0, 10) at 90° gives (−10, 0)), and that 0° leaves offsets unchanged. I should also check whether this method can run more than once on the same effect. It writes the rotated values back into the emitters, so calling it twice would compound the rotation, and that probably needs a look at the callers.